Keeping syntax positions in step with document edits is spread across the model. Operation, Type, Model, Field and UserTypeReferenceMap each override adaptToInsert and adaptToRemove only to forward the edit to their children. This copy-paste is easy to forget in a new syntax class. Child objects should follow edits in one place.

Right now SyntaxObject's adaptToInsert and adaptToRemove shift only the object's own start and end positions, and only when its file matches. Each composite subclass overrides both methods, calls super, and then forwards the edit. Operation and Type loop over a private or protected getParts(), Model loops over types.values(), and Field and UserTypeReferenceMap forward to their single child (type or key). The forwarding is identical everywhere except for the choice of children.

I'll put the forwarding into SyntaxObject itself and add a protected getParts() that returns an empty list by default. Subclasses then only override getParts(). Operation's private getParts() becomes protected so that it overrides. Type already has one and just needs @Override. The recursion runs before the file check, which matters because children may live in another file than their parent, and the old overrides also forwarded regardless of file. The caveat is UserTypeReferenceMap: its getParts() replaces whatever its parent class reports, so that hierarchy still needs a look. A test should edit a file and check that nested parameters, fields and map keys move.